Code that draws through GraphicsContext calls its operations by a different set of names than the class provides. Examples are capturing and restoring drawing state, pushing a clip container, reading resolution and unit scale, the state-setting accessors, and drawing bitmaps, text, fills and strokes. Those calls fail to compile today. I want GraphicsContext to answer to the names callers already use, behaving exactly like the existing drawing API, so callers build unchanged and there is still one implementation behind each operation.

GraphicsContext already has the real drawing API. That includes beginDefaultContainer, beginContainer and endContainer, save and restore, getWorldTransform, setTransform, which replaces the whole transform on the Graphics2D, and multiplyTransformMatrix. It also has the DPI, page unit and page scale accessors, the compositing, interpolation, render, smoothing and text-hint settings, and the drawImageAt*, drawString*, fill* and draw* primitives. Callers use another vocabulary: captureState, pushClip, restoreState, getHorizontalResolution, drawBitmap, drawText, fillShape, strokeLine and the like. The fix is to give the class those names.

I'll add thin members that do nothing but delegate to the existing method, one statement each. I'm not renaming the existing methods, because subclasses and other code probably depend on them. I'm also not copying any logic into the new members, because then there would be two implementations that could drift apart. I'll make every forwarder final. A subclass that customises behaviour keeps overriding the underlying primitive, and the caller-facing name picks that up automatically. This matters for the note just below, which says a subclass whose graphics can be null must override the concrete transform helpers. Since getTransform, setTransformMatrix, applyCanvasTransform, saveState and the restoreState overload that takes an AffineMatrix only forward to those helpers, such an override still covers them. One thing needs a look: making the forwarders final breaks any subclass that already declares a method with one of these signatures.

Several caller names do not describe what they map to. getLineWidth reads the interpolation mode, getFillRule reads the page unit, getRenderHints returns the paint offset, getDash returns the world transform, and getFlatness and getCompositeRule read the page quality and text antialias mode. These are the names the callers use for the settings that GraphicsState saves and restores. I'll keep them as the callers have them and say so in a comment. Inventing clearer names would leave the callers broken.

A few getter and setter pairs don't forward to matching names. getLineWidth reads getInterpolationMode, but setLineWidth calls setInterpolation. getDashPhase reads getSmoothingMode, but setDashPhase calls setRenderQuality. getCompositeRule reads getTextAntialiasMode, but setCompositeRule calls setTextRenderHints. I need to confirm that each pair really reads and writes the same underlying setting, or callers will see a value they set fail to come back.

Overloads need care too. There are two restoreState overloads, one taking a StateHolder and one taking an AffineMatrix. drawImage is overloaded on int coordinates, PointF and MutablePoint. drawBitmap is overloaded on ints, floats and a pair of IntRectangles with a unit. fillRect takes either a FloatRectangle or four floats. I should check that these don't collide with, or make ambiguous, any drawImage or fillRect overloads the class already has. I also want a caller passing int literals to drawBitmap to reach drawImageAtInts, not the float version. The forwarders pass null arguments straight through, so null handling stays whatever the underlying method does.

No other file has to change, since callers already use these names. Tests should check that each forwarder reaches its intended primitive. captureState then restoreState should restore the state captured earlier, pushClip should open a container with the given rectangles and unit, and applyCanvasTransform should compose with the current transform while setTransformMatrix replaces it. Each setter and getter pair should round-trip, and the three asymmetric pairs are the ones most likely to fail. Finally, the int and float drawBitmap calls should go to drawImageAtInts and drawImageAtFloats respectively.